The wallpaper source that loads wallpapers from a bundled raw JSON resource depends on an in-house JSON converter wrapper. We want it to parse that data with Gson directly, so the project depends on one well-known JSON library rather than a custom wrapper.

RemoteWallpaperSource has two loaders. One returns the full wallpaper list, the other picks one wallpaper at random. Both read the raw resource given by getResourceId through ResourceUtils.readRawResource. Each then builds a JsonConverterBuilder, calls create().fromJson on the text with getModelClass(), and logs through Logger2 on failure. The wrapper appears to mirror Gson's builder API, create() followed by fromJson, so swapping in com.google.gson.GsonBuilder at both call sites should be a drop-in replacement. The surrounding code, including Arrays.asList, the random index and the error handling, can stay as it is.

I also have to check that Gson is a declared dependency. The other places that still import the json package probably need the same swap before the wrapper can go. If the wrapper set any custom options, such as date formats or naming policies, a plain GsonBuilder would drop them, so I need to confirm it added nothing. A test should parse a sample raw resource and check that it yields the same wallpaper array as before, and that the random pick stays within bounds.